Several bugs in the booking order screen break coupon and pricing behaviour. When the service items are checked for a cost reduction, the first item's reduction field is tested instead of the current item's. The screen closes itself when no address history is passed in. Choosing a new coupon leaves the old coupon code attached. After a payment result comes back, the coupon amount is re-parsed from the label text. The displayed total and the coupon sent with the order should always match what the user actually chose.

In the loop over services_items, the null check reads services_items.get(0).getCost_reduce(), but the rest of the condition reads get(i). For any item past the first, a null reduction on item i slips past the check when item 0 has a value, and the equals calls on null then throw. The fix is to use index i throughout. The address setup calls finish() whenever addressHistory_new is missing. I drop that branch so the screen stays open and the user can pick an address, and the fields simply remain unset. I should check that later code copes with lat and area_id being empty.

When the user goes to pick a coupon, the code adds coupon_value back into paymoney and zeroes coupon_value, but coupon_code keeps the old value. That stale code could go out with an order that shows no discount, so I clear it there too. NightOrderActivity gets the same reset. In the 1008 payment-result case, the refund amount is found by cutting four characters off couponscode's text. That breaks when the label reads "请选择优惠券" and yields a non-numeric string for parseFloat. Using coupon_value as the source of truth, then resetting it to "0", avoids parsing display text. Tests should cover a null reduction on a later item, a repeated coupon choice, and a payment result with no coupon selected.